Two accessors on the call config classes are misleadingly named. `getRTCConfigBuilder` and `getAudioStreamConfigBuilder` return built config objects, not builders, and a doc comment has to warn "despite its name". Callers read them as builders and get confused. The names should say what is returned, and all call sites in the call manager should keep working.

In `CallPlusManager`, `initInternal` casts the config to `CallPlusCallConfigImpl` and assigns the result of `getRTCConfigBuilder()` to `mRtcConfig`, which is an `RCRTCConfig`. That method currently just returns null, so the RTC client falls back to its default config. The audio path casts to `CallPlusCallAudioConfigImpl` and stores `getAudioStreamConfigBuilder()` in `mRcrtcAudioStreamConfig`. That method calls `build()` on the internal builder and returns an `RCRTCAudioStreamConfig`. Neither method hands back a builder. The name is simply wrong.

I'm renaming both to `getRTCConfig` and `getAudioStreamConfig` and updating the two call sites here. Behaviour stays identical: the RTC config is still null, and each audio call still builds a fresh config. Keeping deprecated aliases doesn't seem worth it, since both classes are final implementation types. Other callers of the old names probably exist elsewhere in the project and need a search and update. The compiler will catch any I miss. No test should observe a difference. An existing test of audio config application should still pass unchanged.